In the question-paper upload sheet, the binding's galleryOption points at the add_images view and fileOption at the upload_pdfs view. PracticeTestQuestionFragment uses the gallery option to open the PDF picker and the file option to open the image picker, so the fields are mapped to the wrong views. galleryOption should be the upload_pdfs view and fileOption the add_images view.

ShareOptionsBaseBinding's constructor takes the views by position and stores them by parameter name. The fourth argument is named galleryOption and the ninth fileOption. The inflated sheet ends up with galleryOption on add_images and fileOption on upload_pdfs, and the current BindingsTest asserts exactly that. The fragment decides what each option does, and it treats gallery as the PDF picker and file as the image picker. So the fields are swapped relative to how they are used. I am treating the fragment's wiring as correct. Rewiring the fragment to fit the current mapping would keep a gallery field that opens PDFs, which is just as confusing.

I will swap the names of the fourth and ninth constructor parameters and leave the field assignments alone. The subclass that calls this constructor probably passes views in a fixed order, so renaming them here moves each view into the other field. I still need to check that caller to confirm which argument position holds add_images and which holds upload_pdfs. The class comment should record the gallery→upload_pdfs and file→add_images mapping and why. The test should assert galleryOption's id is upload_pdfs and fileOption's is add_images, and keep the close and camera checks as they are.